The city picker's lists are unreliable. When a province is tapped, the right-hand city list is rebuilt on a background thread while the RecyclerView may be reading it, which can crash the list or show inconsistent rows. Tapping several provinces quickly can leave the cities of an earlier tap on screen instead of the last one. The initial load has the same background-thread problem for both lists. It also leaves the bundled city-data stream open when the stream is empty or reading fails. Both lists should only change safely, always show the most recently selected province, and never leak the stream.

Today the province click handler submits a task to ThreadPool that clears mTwoBeans and refills it from cityBean.city on the pool thread. Only the notifyDataSetChanged call is posted back with runOnUiThread. The loader works the same way. It reads the stream, parses it with Gson, and then clears and refills mOneBeans and mTwoBeans inside a synchronized block on the pool thread, calling getBeanAndSetTag(0) there to preselect the first province. Only the two notify calls run on the UI thread. In both places the backing lists change while RecyclerView may be measuring or binding against them. The adapter's view of the item count can then disagree with the list, and that is the classic inconsistency crash. A comment even says the right list is refilled on a pool thread, so this was a deliberate choice that I now consider wrong.

The fix I want is to leave the thread hop in place but move every mutation into the runOnUiThread runnable, next to the notify call. The pool thread then only captures final references: the city list for a click, and the parsed cityBeans for the load. I could instead drop the pool task in the click path entirely. I'd rather keep the structure the code already uses and just relocate the work. A lock does not solve this, because RecyclerView never takes that lock. The existing synchronized block around the post now guards almost nothing, but leaving it is harmless.

Moving the mutation does not fix the ordering of rapid taps by itself. Each tap posts its own runnable, and a pool task for an older tap could post after a newer one. So before touching mTwoBeans I compare one_container.getTag(R.id.tag_key) with the captured cityBean and return if they differ. This relies on the click handler setting that tag to the tapped bean before submitting, which it probably does in the try block just above; I need to confirm that. getBeanAndSetTag(0) presumably writes the same tag, and it now runs on the UI thread, which suits a view operation better anyway. The rule that a null or empty city list leaves the right side empty stays as it is. So does the rule that a null or empty parse keeps the lists already shown, since that early return still happens on the pool thread before anything is posted.

For the stream, a non-null stream reporting no available bytes currently returns without ever being closed. I split that check so the stream is closed before returning. Inside the task, reader.close() only runs on the success and empty-parse paths, so an exception while reading or parsing leaks the stream. I add a finally that closes inputStream. Closing it again after the reader has closed it should be a no-op for ordinary streams. The outer catch also closes the stream. That covers available() throwing or submit being rejected. Since submit is the last statement in the try, this cannot close a stream the running task still needs.

inputStream is already captured by the anonymous Runnable, so it must already be effectively final. Nothing outside these two methods should need to change.

Tests should check three things. Tapping several provinces in quick succession ends with the last tapped province's cities on the right. No list mutation happens off the main thread. The stream is closed in every case: when it is empty, when parsing yields nothing, and when reading throws. An empty or null parse must still leave previously displayed lists untouched.